Click handlers in the Tenor search screen and several other screens are written as separate inline lambdas, so the same kinds of behaviour are scattered across fragments and view holders. The clear-text button on the Tenor screen should be routed through the app's shared click handling, and it must still empty the search field.

Today TenorFragment gives binding!!.clearText an inline lambda that calls binding!!.editTextTextPersonName2.text.clear(). Across the project, handlers like this are being moved onto one shared dispatcher. It is keyed by the owner and an integer case id: EditorFontsFragment, CropAdjustFragment, EditorFragment, PackShareFragment, StickerDetailsFragment and the adapter view holders all get the same treatment. So I plan to pass ClickDispatcher(this, 9) here rather than keep a one-off listener or write a new listener class just for this fragment. That keeps the fragment consistent with its neighbours.

The dispatcher still needs a case 9 that takes a TenorFragment and clears editTextTextPersonName2. I have to confirm that 9 is not already used by some other owner. The new case should also handle a null binding, since the old code leaned on binding!!. I will import app.ui.click.ClickDispatcher. A test should tap clearText with text in the field and check that the field ends up empty.